The download row's popup menu handler still relies on the old `manager.DownloadManager` and reads its context from a `context` property. The rest of the downloads screen now uses `app.download2.DownloadManager` and its `appContext`. The menu listener should work against that same manager, so cancel and remove keep working and the screen is consistent.

Today `DownloadMenuListener` takes a `requestManager` typed as `manager.DownloadManager`. In `onMenuItemClick` it casts that manager's `context` to a `Context`, which it needs before handling `R.id.cancel_action` or `R.id.remove_action`. Those two actions share one confirmation dialog. Other parts of the downloads UI already go through `downloadManager.appContext`, for example `DownloadsFragment` building its renderers factory. The adapter is also moving off the Glide-style request manager to `DownloadModule.instance?.downloadTracker`. So this listener is the one still bound to the old type.

The smallest consistent fix is to point the import at `app.download2.DownloadManager` and read `appContext` instead of `context`. The rest of the handler stays the same. I still need to check that whatever the adapter passes as `requestManager` really is this type. `downloadTracker` is nullable there, so the construction site may need a null check. A test should open the menu on a row and confirm the cancel/remove dialog appears with a valid context.